The allocation adapter still sizes equipment thumbnails through the old screen and image helper names (`dp2px`, `getResizedUri`). Other adapters now use the renamed helpers for the same work. This one should use them too, so the helpers are named one way across the app and the old names can go away. Thumbnails should look and load exactly as they do now.

In `AllocationAdapter`, when the equipment list is non-empty, each cell sets the equipment name. It then computes a 35 dp width and height with `ScreenUtils.dp2px(context, 35.0F)` and loads the image through `SimpleDrawHelper.getResizedUri(equipment.equipment_img_url, width, height)`. The new hotel, hotel-pager and health-knowledge adapters do the same kind of work with `ScreenUtils.dpToPxWithContext` and `SimpleDrawHelper.buildResizedUrl`. This adapter is probably one of the callers left on the old names.

I only swap the names. I keep the same 35.0F arguments and the same argument order: URL, then width, then height. The visibility handling after the image call stays as it is, including INVISIBLE for the more-cell. I am assuming the renamed helpers behave exactly like the old ones, and I still need to confirm that in their definitions. I also need to search for any other callers of `dp2px` or `getResizedUri` before removing those names. A check should pin down that the thumbnail request URL for a 35 dp cell is the same as before.